The category goods screen still takes the experiment values it attaches to goods analytics events, "arithmetic_parameter" and "detail_arithmetic_parameter", from ArithmeticConfig. Other screens, like search results and the common recommend goods list, now read these values from AppConfig's per-experiment AB accessors. Because of this, exposure and click events from the category page may report different or stale experiment groups, and that skews any cross-screen analysis of the recommendation experiments. The category page should report the same recommend-goods and goods-detail AB values as every other screen.

In ActivityCategoryGoods, two places build the tracking JSON for a goods item. Both put "arithmetic_parameter" from ArithmeticConfig.getInstance().getParameter() and "detail_arithmetic_parameter" from getDetailParameter(). The rest of the project is moving to AppConfig, with one accessor per experiment. Search result and recommend-adapter events now use getRecommendGoodsAb() and getGoodsDetailRecommendAb(). The old general getAbGroup() is also being split into getHomePushDialogAbValue() and getColorAb(). This screen is the one left behind, so its events could carry values from a source that no longer matches what the other screens send.

The fix is to read both properties from AppConfig.getInstance().getRecommendGoodsAb() and getGoodsDetailRecommendAb(), and to swap the ArithmeticConfig import for AppConfig. I don't want to keep ArithmeticConfig and try to sync it with AppConfig, because that leaves two sources of truth for the same experiment. The property keys stay as they are, so downstream dashboards keep working and only the source of the values changes. After this, I should check whether anything else still uses ArithmeticConfig. If nothing does, it can probably be removed, but I will look before deleting it.

Edge case: if the new AB values haven't been fetched yet, the accessors may return null or empty. I need to check how JSONObject.put treats null for these keys and whether the old getters acted differently. A test should build a goods event from the category page with AppConfig set to known AB values. It should then assert that both properties equal those values, and that they match what the search result screen sends for the same configuration.